On the teacher's Mark Entry screen, the Save and Cancel bar at the bottom of the form does not do what its labels say. After a teacher picks a class and exam and types a student's marks, tapping Save does not send those marks, and Cancel does not behave as a cancel either. Teachers can lose the marks they typed or end up stuck on the form. Save should send the typed marks once. Cancel should send nothing and go back to the teacher home screen. Both should work when tapped by the labels a teacher actually sees.

The form's bottom bar comes from ConfirmationBottomBinding. That binding exposes several named fields over just two views, tvSubject and tvStatus. confirmButton and buttonPositive both point at tvSubject, and cancelButton points at tvStatus. buttonNegative, though, also points at tvSubject. So any screen that wires its cancel action through buttonNegative puts that listener on the same view as Save. A view keeps only one click listener, so whichever listener is set last probably wins. The Save label then ends up cancelling, or the other way round, and the Cancel label gets no listener at all. That fits what teachers see on Mark Entry.

I could switch the mark entry fragment to use cancelButton. That would leave the wrong alias in the binding, and any other screen that uses buttonNegative would keep the same fault. The cause is the binding, so I'll point buttonNegative at tvStatus, the same view as cancelButton. The other aliases (backButton, actionButton, summaryButton) are outside this fix, and I'm leaving them as they are. Whether backButton belongs on tvSubject still deserves its own look. I also need to check the other screens that use buttonNegative. Their Cancel will now land on the second view, and I should confirm that matches their labels.

The test should go through the bar as a teacher sees it. It taps by the drawn text "Save" and "Cancel", not through the binding fields, because tapping the fields would hide exactly this mix-up. The setup stores an academic year id first, so the entry uses the year's "New" endpoint, AddMarksEntryNew. A tall screen qualifier makes sure the student rows under the pickers, totals and search are actually laid out. The test then picks "Class Five - Rose" and "First Terminal" and types 78 into the first row's theory field.

After Save, exactly one AddMarksEntryNew request should exist. Its body should carry StudentId 101 and ObtainMarkTH "78". After Cancel, the request count must still be one and the shown fragment must be TeacherHomeFragment. Together these pin down that Save sends once, Cancel sends nothing extra, and Cancel goes back. When the home check fails, its message prints the fragment that is actually shown, which makes a failure easier to read.